The notification banner's fade-and-scroll animation is written against unclear one-letter tween calls (H, I, J, T, P, Q, w, z) and helper types such as EaseFunction and TweenEventListener. The rest of the project is moving to the standard Universal Tween Engine API. The banner should use that API too, so its animation is readable and consistent with the other classes. Its timing and removal behaviour must stay exactly as they are.

Today animateIn builds a sequence timeline with an inner parallel group. That group holds a tween on the banner (type 5, duration 1, target 1) and a scroll of the label (type 1, duration scrollSpeed, to -label.getWidth(), 0). After the group comes a tween of the banner back to 0. A listener calls remove() once the sequence finishes, and the whole thing starts on the tweens manager. Every call goes through cryptic names, which makes the code hard to read and inconsistent with the other classes being moved to aurelienribon.tweenengine. The mapping matches what the other classes use: Timeline.H/G become createSequence/createParallel, J and I become push, T becomes Tween.to, H(EaseFunction.DEFAULT) becomes ease(Linear.INOUT), P and Q become target, w becomes setCallback with a TweenCallback, and z becomes start.

I could rewrite the animation with scene2d Actions, but that would change timing semantics and break the manager-driven update. A straight one-to-one rename keeps behaviour identical. The tweens field type and its update call probably need the same rename elsewhere in this class, and I still need to check that. No setCallbackTriggers is set here, unlike in Candy, so the callback keeps the engine's default trigger. A test should confirm that the banner still reaches 1, scrolls the label over scrollSpeed seconds, fades back to 0, and removes itself once the sequence completes.